The sticker set save task refers to a notification center type and event that are not the messenger's own. It announces a single loaded set under the plural "sets loaded" event name, and probably does not build. It should use the app's usual notification center and the per-set "sticker set loaded" event, so listeners waiting on one set are told reliably.

Today both modes, 0 and 1, put the set into `controller.stickerSetCache` under its id and then post a notification. The posting goes through a type named `NotificationCenter1`, and the event id is read from `NotificationCenter1.stickerSetsLoaded`. That name is unclear. It is not the `NotificationCenter` in `org.telegram.messenger`, and nothing else in the file refers to it. The event is also the wrong one: the payload is one set id and one set, which fits a single-set event better than a plural one. My fix is to import `org.telegram.messenger.NotificationCenter`, use it for the local variable, and read `NotificationCenter.stickerSetLoaded` in both branches. Renaming the stray type everywhere else would spread this odd name further, so I keep the fix to this file.

The cache-before-post order stays as it is, so listeners can still read the set from the cache when the event arrives. The post itself still passes the literal 65 rather than `eventId`. I still need to check that 65 is the value of `stickerSetLoaded`. A test should check that after either mode the set is in the cache under its id, and that the single-set event fires with that id and set.